The animated card and book-card rendering in this class is hard to follow and hard to call correctly. The parameter for the focus/press interaction source has a type with an opaque short name. The motion-scheme tokens, animation specs and the colour and Dp animations also go through helpers whose names say nothing. Anyone reading `renderAnimated` or `renderCard` has to guess what each piece is. Callers passing an interaction source get no help from the signature. I want these methods written against descriptive, recognisable types and calls, with rendering behaviour left exactly as it is today.

Today `renderAnimated` takes its `isSeen` argument as a `z90`, and `renderCard` takes `status` the same way. Inside `renderAnimated`, the fast-effects token is an `io0`, and the spec comes from `r20.K(effects, $composer)` typed as `me1`. The card colour is animated through `wb1.a`, and the Dp elevation through `n9.b`. None of these names tells me that one is an interaction source, one a motion-scheme key token, one a finite animation spec, and one a colour or value animation. The logic itself is fine: sent items animate between `selectedScale` and `unselectedScale` depending on `focused`, and unsent items stay fixed. The problem is only that the code cannot be read or reviewed with any confidence.

I plan to swap each opaque reference for the meaningful type or entry point it stands for. The parameters become `InteractionSource`. The token becomes `MotionSchemeKeyTokens.FastEffects` or `FastSpatial`. The lookup becomes `MotionSchemeKt.value`, typed as `FiniteAnimationSpec`. The colour animations go through `SingleValueAnimationKt.animateColorAsState`, and the elevation through `AnimateAsStateKt.animateValueAsState`. The arguments stay the same: `v4.C`, the spec, the null listener, the "DpAnimation" label and the trailing ints. So the calls should be identical in effect. I considered wrapping the old helpers in local aliases instead. That would leave two names for the same thing, and signatures would still expose the unclear type, so direct use is better.

There is one local, `me1 config = n9.a`, that is assigned and never read. Once the elevation call names its owner directly, the line does nothing, so I drop it. It only reads a field. I should confirm that dropping it does not skip any class setup the elevation path relies on, though that is probably not a concern because the same class is still used on the very next call.

Naming the parameter type `InteractionSource` affects the slider. `SliderState` currently constructs its own `new InteractionSource()` into a field of that type. If `InteractionSource` is to mean the read-only interaction source these renderers accept, the slider's owned, writable one should be a `MutableInteractionSource`. Both its field and its constructor call need to change together. I still need to check every caller of `renderAnimated` and `renderCard` to make sure what they pass now type-checks as an `InteractionSource`. Where they pass a slider's source, the mutable type presumably has to be usable as the read-only one.

The edge cases are the branches that must not shift. The unsent path uses its own replace group and no animation. The star colour chooses `disabledContainerColor` when not sent, and otherwise focused or unfocused container colour. The star colour also looks up the spec afresh through `effects`, and that must keep doing so. The group keys passed to `startReplaceGroup` and `startRestartGroup`, and the dirty-flag arithmetic, stay untouched. That keeps recomposition skipping unchanged.

A test should pin down behaviour, not names. For a sent item, toggling focus should animate the border colour toward `focusedIndicatorColor`, and the elevation toward `selectedScale` or `unselectedScale`. For an unsent item, the values stay fixed and the star uses the disabled container colour. The slider's interaction source should still accept emitted interactions, and `renderCard` should compile and render with it.